In the feedback question screen's click handler, the email and message field branches read the field's existing text into a local named `str` before opening the input dialog. That name says nothing about the value. Rename it so the code reads clearly to maintainers, with no change in behaviour.

In the click handler, when the email field or the message field is tapped, each branch builds a hint string with StringUtils and ResourcesUtil. It then reads the field's current contents into a local called `str` and passes that to showInputDialog, along with the view id and an input type. The type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and TYPE_CLASS_TEXT for the message. `str` sits next to `hintText`, so a reader could easily mix up which argument is the hint and which is the prefilled text.

I'll rename the local to `currentText` in both branches. Each is declared inside its own else-if block, so there is no clash, and nothing outside those blocks uses it. The call arguments, their order and the input types stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing check that the dialog opens prefilled with the field's text still applies. I'm leaving the stray double space before `=` as it is.